The atb-counts submission in VZyTaobaoRequestUtil passes a callback of a type named VZyTaobaoRequestUtil$2, which is not a normal named class in the source, so the file is unclear and fragile to build. The request should keep working with a readable, properly declared callback that quietly ignores the result.

Right now the method sets the model's type to 1 if AppSession.isLoggedIn() and 2 otherwise, then calls AppSession.getRequestManager().submitAtbCounts("h", model, ...) with a new VZyTaobaoRequestUtil$2. That dollar-style name is unclear and can't sensibly be written or maintained in source. The call is fire-and-forget: the caller doesn't act on the response. So I'll declare a small static final nested class, AtbCountsCallback, extending SilentTaskListener, which probably exists to swallow errors and progress UI. I'll override taskSucceed(VReqResultContext) with an empty body, which means importing both types.

An anonymous class would also work, but a named nested class keeps the intent obvious and avoids synthetic naming. I still need to check that SilentTaskListener fits the parameter type submitAtbCounts expects and whether taskSucceed is its only abstract method. A test should confirm submitAtbCounts is still called with "h" and the model, and that a successful response causes no side effects.